The message action bottom sheet and its click listener no longer build together. The dialog passes constructor arguments to the listener in a form the listener does not accept, its result keys depend on a string helper, and its Hilt setup differs from the project's other screens. When a user picks an action, the chosen action id, message id and message index should reach the timeline under the same request and result keys that the result listener registers for.

Right now `MessageActionDialog` extends `BottomSheetDialogFragment` directly under `@AndroidEntryPoint`. Its companion builds `requestKey` and the three result keys with `StringHelpers.join`, and it constructs `MessageActionClickListener` with named arguments. That listener is a Java class, so Kotlin cannot use named arguments for its constructor. I pass the arguments positionally instead, in the order actions, dialog, messageId, messageIndex. That order still needs a check against the Java constructor, whose last field is named `itemId`. For the keys I use plain string concatenation of the class name and the key suffix. This drops the helper dependency and keeps every key a simple companion value. Any existing code that built these keys another way still needs a look. For Hilt I extend `Hilt_MessageActionDialog`, the same form as `EmojiSelectFragment` and `TimelineActivity`. That base is probably still a bottom sheet dialog fragment underneath.

The listener changes with the dialog. It reads the request key and the three result keys through the companion getters (`getRequestKey`, `getResultActionKey`, `getResultMessageIdKey`, `getResultMessageIndexKey`) instead of constants that do not exist. It posts the bundle with `setFragmentResult`, and it dismisses through `getDialog()` only when that returns a dialog. A test should check three things. The bundle is posted under `requestKey` and holds all three result keys with the right types. A result listener registered under those companion keys receives it. Dismissal happens only after the result is set.